The single-item refund flow in the order function code is hard to follow. Its modify-ext blocks and save callbacks have generic names that do not say what they change. The two save callbacks read the wrong way round: the comment claims the failure path receives the refunded item and calls onSuccess. In fact a failed save should put the refunded quantity back on the original line, and a successful one should merge the refund and report the refunded item. The helpers and the comment should say plainly what each step does, so later edits do not mix up the two outcomes.

Today the refund path hands generic handlers to modifyExt. refundAllModifyHandler runs for a full refund in modify mode. modifyOnlyHandler(num) runs for a partial one. resetModifyHandler is a shared value used when the remaining quantity equals the modified total. markModifiedHandler runs on the copied refund line. For the save, OrderSettingHelper.saveOrder gets saveDoneHandler(isRefundAll, orderListBean, num, state, this) as its positional callback and a trailing lambda that calls saveFailHandler(state, this, refundedItemId, onSuccess). The positional one carries the number needed to undo the refund, and the trailing one carries onSuccess. So the names and the comment above the call have it backwards. A reader trusting "On failure, saveFailHandler still gets the refunded item and onSuccess" would put the merge logic in the wrong place.

I want each handler named for its effect rather than for when it runs. The full-refund modify block sets the origin id from orderListBean. The partial modify block adds num to the item. The copy's block sets only the origin id. The reset block becomes an explicit reset that takes a flag and the bean it acts on, here false and orderListBean.orderGoodsBean, instead of a shared value with hidden context. I still need to confirm what that boolean selects inside the reset before I rely on false being right for the "quantity equals modified total" branch. On the save I keep the argument order saveOrder expects and swap only the names: the positional callback is the error handler that puts the refunded quantity back, and the trailing lambda is the success handler. I also rewrite the comment to say exactly that.

Renaming alone would be cheaper than a new set of handlers. But the old factory functions hid which captured values each one used. Handlers that take their inputs in the constructor make the dependencies visible at the call site.

The success handler takes the refunded item through a Ref.ObjectRef rather than by value. Merging may replace which OrderGoodsBean counts as the refunded one, and the holder lets the handler update what reaches onSuccess. That holder is a Kotlin JVM-internal type, which is unusual to import, and I want to check whether it suits long term. The merge probably removes and inserts goods on the order, and the list may be null or read-only. That is what getGoodsMutableList on OrderInfoBean and OrderSplitCustomerEntity is for: it swaps in an ArrayList so those changes stick. The new handlers should use it, and I need to check that they do.

Tests should pin down several things. A failed save after a partial refund restores orderListBean.num to the value before the refund, and a full refund keeps its state. A successful save calls onSuccess with the merged refunded item, not a stale copy. In modify mode the copy gets saveStatus -1 and the origin-id-only block, and the isRefundAllInModify reset still clears the modification.